When the location screen is closed while its stock locations are still loading, the background load keeps running. It then touches the activity's list, adapter and progress dialog after the screen is gone. That can crash the app or leak the activity. The load should stop whenever the screen is destroyed.

Right now LocationActivity starts the load with GlobalScope.launch on Dispatchers.Main. It shows a progress dialog, waits 300 ms, switches to Dispatchers.IO to fetch the stock locations, and then refreshes the list. GlobalScope is not tied to the activity. If the user backs out or the activity is destroyed during the delay or the IO step, the coroutine still resumes on the main thread and works on views and a dialog that belong to a dead activity. Until it finishes it also holds a reference to the activity.

I'll give the activity its own scope, Dispatchers.Main plus a Job, launch the load in that scope, and cancel it in onDestroy before calling super. lifecycleScope would be the usual choice, but I'm not certain the lifecycle-runtime-ktx dependency is in the build, and a plain scope needs nothing new. Cancelling interrupts delay and the resumption after withContext. A blocking read that is already running on IO still finishes, but its result is then dropped. A test should finish the activity mid-load and check that the list-refresh code never runs afterward.